The user-info screen's click handler no longer builds against the current base activity and address picker. The field it reads for the fragment tag when showing dialogs is gone from the activity, and the address picker no longer takes its result callback through the field used today. The same break affects the click handlers for settings, feedback, account management, device settings and old-device find. The wanted outcome: the tips dialog, nickname input, gender sheet and address pickers all open and report results as before, so users can still edit their profile.

Right now every branch of the user-info click handler except the address branch (case 4) shows its dialog with the activity's fragment manager and passes `activity.tag` as the fragment tag. The address branch (case 4) builds a `CustomAddressPicker` and sets `addressListener` to a `UserInfoPickCallback`. Both of those no longer match the activity base and picker they run against. The activity now exposes the identifier as `className`. The picker now takes its handler through a `presenter` field. The sibling listeners for settings, feedback, account management, device settings and old-device find have the same tag reads, so I'll fix them all together rather than leaving some screens broken.

For the tag, swapping `tag` for `className` is the direct fix. The value only names the fragment in the manager, so nothing else in each call changes. For the address picker, I'm putting a `UserInfoDialogListener` with index 4 on `presenter` instead of trying to adapt `UserInfoPickCallback`. The index matches the case number. I still need to check that this listener's branch for 4 really writes the chosen address back to the profile the way the old callback did. Otherwise selection would quietly do nothing. The other picker setups, the `isAdded` guards and the callbacks for tips, nickname and gender keep their current wiring.

One edge case to keep in mind: the gender sheet's `defaultPosition` comes from `indexOf` and can be -1 when the shown text isn't one of `genderOptions`. That behaviour doesn't change here. In the feedback handler I also need to follow the binding rename from `etFeedbackDetail` to `etFeedback`. A test should tap each user-info row, check that the matching dialog appears under the activity's class-name tag, and check that picking an address updates the displayed value.